The Hilt base fragment, the abstract class that our fragments extend to get injection and billing callbacks, does not compile. Its attach path and its component lookup call helpers and component-manager methods that nothing in the class resolves, so every fragment built on it is blocked. It needs to build again against Hilt's real fragment API. Behaviour must stay the same: the one-time context wrapping, injection on first attach, and the failure when a fragment is attached a second time to a different activity.

Right now `onAttach` calls `SharedHelpers.checkState` and `FragmentComponentManager.unwrapContext`, and the component getter returns `componentManager.getComponent()`. None of these resolve. There is no `SharedHelpers` type in the class. `FragmentComponentManager` is not imported. The manager's own API probably offers `generatedComponent()` and a static `findActivity(Context)` instead of the names in use. The intent is clear: check that an existing wrapper context belongs to the same activity, and otherwise throw the "onAttach called multiple times with different Context!" message.

I'll add a small private static `SharedHelpers` whose `checkState` just delegates to `dagger.hilt.internal.Preconditions.checkState`. That keeps the call site and message text as they are. I'll import `FragmentComponentManager` and switch to `findActivity`, which walks the wrapper back to its activity the way the check needs. The getter will return `generatedComponent()`. I'm keeping a nested helper rather than calling `Preconditions` inline because it leaves the rest of the class alone. The class also needs Dagger's double-check lazy, and `DoubleCheck`'s constructor is private. So I'll add a `DoubleCheckLazy` that wraps `DoubleCheck.lazy(provider)`, asks the provider once and caches the value, and import `dagger.Lazy` and `DoubleCheck` for it. Where the class actually uses it still needs a look.

The edge cases to keep are the null existing context, which means a first attach and must pass, and re-attach to the same activity, which must also pass. A test should attach a subclass to one activity and then to a different one and expect the IllegalStateException with that message. It should also check that re-attaching to the same activity passes, and that the component is non-null after `inject()`.